Several click listeners and subscribers still cast list elements and view references explicitly. Examples are the customer entries in the product fragment's item click handler, certificate images, Tiemao products and the series view. These casts add noise and hide type mistakes until runtime. The collections and presenter views should carry proper generic types so the code reads cleanly and the compiler checks it.

In ProductItemClickListener, the ItemInfo is built from the clicked customer entry. The code calls fragment.customerAdapter.getData().get(position) three times and casts each result to CustomerListBean.DataBean before calling getName, getLogo and getId. The cast is probably needed only because the adapter's data list is raw or loosely typed, so the compiler sees Object. That cast is the smell. A wrong element type surfaces as a ClassCastException at click time, not at compile time. The same pattern appears with certificateImgList, certificates, adapter.products and presenter.mRootView.

The fix belongs at the declarations: the adapters, fields and presenter should be parameterized with the concrete element types. Suppressing warnings or adding helper methods would only move the casts elsewhere. Once the declarations are typed, the casts and the now-unused entity imports can go from each call site. Behaviour stays the same. position and selectedPosition must still be valid indices, and the third ItemInfo field stays "". The declaring classes still need a check that their generic parameters match what they actually hold. Compiling cleanly is the main test. A click test can confirm ItemInfo still gets the customer's name, logo and id.